If I open the Apps list and switch to Home before the installed apps finish loading, the app can crash when the load completes. Leaving the list mid-load should be harmless: the load should finish or be dropped quietly, and the Home screen should keep working.

The Apps list loads installed apps in a background task and fills the list when the task finishes. If I go to Home first, the list fragment is replaced, but the task still completes. Its completion step probably still uses the detached fragment's activity, views, adapter or refresh indicator, and that is where it crashes. I still need to check exactly which of these it touches. I can either make the fragment cancel or forget its pending load when its view goes away, or make the completion step do nothing when the fragment is no longer added or has no view. I want the guard at completion in any case, because cancelling does not stop a task whose work has already started.

The test has to control timing. I replace the task executor with one that only collects the queued runnables. Then I install one app, launch, select Apps and then Home, and check that CornerSettingsFragment is shown and that exactly one load is queued. After that I run the load, idle the device, and assert that the activity is not finishing.